Health bars started from the admin command do not go away when the target goes offline or their health reaches zero, because cleanup registers a key instead of removing bars. Every caller, including the tracker command, should clear a bar id the same way, so stale bars never linger.

In the tracker command, stopping or switching a tracker builds the id as "tracker_" plus the tracked name, detaches bars from the player with removeBarsFromPlayer, calls BossBarManager.removeBossBar, then cancels the stored task. The health bar code does something different at the same moments. When the player is offline, or health is at or below zero, it calls createKey. The admin command also calls createKey just before setting up a new bar. So "clean up this id" has two spellings, and the health bar one never removes anything. I am replacing both with a single removal call that clears every bar registered under an id, and pointing all callers at it.

The manager's old removeBossBar goes away, so this file's two call sites must move to the new name. Otherwise it stops compiling. The switching path reads the old name from trackedNames before building oldBarId, and that order stays. Any other callers of removeBossBar or createKey still need a look. Tests should check three things. Stopping a tracker leaves no bar under "tracker_" plus the name. Switching targets removes the old bar. A health bar is removed once the target dies or logs off.